In the search screen, the variable that holds the computed grid column count is named `dpWidth`, which suggests a width in dp rather than a number of columns. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In the search fragment's view setup, I divide the screen width in pixels by the display density to get dp, then divide by 220. The result is the column count, one column per 220dp, which `Math.round` turns into the span count for the `GridLayoutManager`. The comment above it already says this. But the variable is called `dpWidth`, which describes only the first step of the expression. Anyone reading the constructor call sees a "width" passed where a column count belongs.

I'll rename it to `columnCount` and leave the expression, the rounding and the constructor arguments as they are, so behaviour cannot change. The comments already describe columns, so they fit. The variable is local and used only in the constructor call, so nothing else in this file needs updating. There is no new logic to test. A compile and a quick look that the grid still shows the same number of columns is enough.